In the continue and exit-game "select hit" panels, the retry click handlers and the return-to-main-screen callback compute an end time and read the game's start time, then never use either value. This dead code clutters the handlers and suggests timing logic that doesn't exist. Please clean it up so the handlers contain only what they actually do.

In ContinueSelectHitPanel, the Runnable that returns to the main screen declares endtime from System.currentTimeMillis() and startime from GameStateData.instance.startTime, and a comment even admits they are read but never used. The retry click handler repeats the same pair inside the FlurryData.instance null check before calling firstEventRetry with the selectHitGameID. ExitGameSelectHitPanel's retry handler has the identical leftover. Nothing consumes these locals; they are probably remnants of a duration metric that was never sent.

I could wire the duration into the Flurry event instead, but nothing here asks for it, and the event call signature would have to change. So I drop the locals and the stale comment. One edge case: reading GameStateData.instance.startTime would throw if instance were null, so removing it can only avoid a failure. Screen switching, remove(), onclose(), the retry event and the click sound all stay as they are. A test should confirm retry still fires firstEventRetry and the screen transition still happens.